The anonymous HttpCallback implementations in MyFamily and the other activities name their first parameter "Id" with a capital letter. That breaks Java's lowerCamelCase convention for parameters and trips style checks. The parameter should follow the convention everywhere, and callback behaviour must not change.

In MyFamily, the anonymous HttpCallback<SGHttpCommonPacket> passed to mCoHttpEgMgr.putHttpEngine declares onSuccess(int Id, ...) and onFail(int Id, ...). The same capitalised name shows up in the HttpCallback implementations in ClockInOutRecord, GartenIntroduction, Recipes, Curriculum, Announcement and MyGardenContacts. It also shows up in callbacks typed on HttpURLConnectionPostPacket. A capitalised parameter looks like a type or constant, so linters flag it. The fix is a plain rename to "id" in each override. In the bodies visible here, neither method refers to the parameter, so no uses inside them need updating. Those bodies include the empty onFail in MyFamily and the onSuccess that reads the "myFamily" array. I rename instead of suppressing the warning because a parameter name is not part of the override signature, so the rename cannot change dispatch.

Other activities probably carry the same pattern, and I should grep for "int Id" across the project. The HttpCallback interface declaration itself still needs a look. There is no behaviour to test. A successful build, plus a style check that no longer reports these parameters, is enough.